The country picker in onboarding still offers Germany, but the app no longer serves German users; they now get a Germany drop dialog instead. The picker should list only the countries the app actually supports, so nobody can select a country it won't serve.

CountryCodeAdapter builds its list by copying every code from CountryCodes.all into countryCodes, in that order. A click maps back to a code through the item view's id, which holds the bound position. Since CountryCodes.all still includes Germany, the picker offers it. The list of supported countries now lives in CountryDetector.supportedCodes: GB, US, IE, CA, FR and ES, with GB as the default. The adapter should read from that instead of keeping its own idea of which countries exist. Filtering CountryCodes.all for Germany inside the adapter would be a second copy of the same rule and could drift out of step with CountryDetector.

Positions stay valid because the adapter still builds its list once in init, and clicks still index into that same list. I'll update the class comment to match. Other callers of CountryCodes.all probably need a look too. A test should check that the adapter's count and order match supportedCodes and that Germany is absent.